The rental details screen always titles a listing "整租" (whole rental), even when it is a shared rental ("合租"). It also shows "车位：无" (no parking) for listings published with a parking space. Details should label shared rentals correctly and show parking exactly as the publish form recorded it. Today users see a misleading summary of the listing they are viewing.

In upUI, the title is built from a hard-coded " 整租 | " prefix, the district name (or the title when the district name is empty), and the address. Nothing looks at the listing's classification. Shared rentals appear to be classificationId 2, so I'll pick " 合租 | " when getClassificationId() is 2 and keep " 整租 | " for every other id. That keeps the existing fallback for the address part. The parking line shows 有 only when getCar() equals "1". But the publish forms send 1 for no space and 2 for one space, so a listing with parking always reads 无. I'll compare against "2" instead and update the comment. Switching the publish side to send "1" would break the meaning of data already stored, so I'll leave it alone.

Null car values already fall into the surrounding try, and tv_singlePrice keeps its previous text in that case. I'm not changing that here. On tests, the details test should check that a shared listing's title starts with " 合租 | " and that a published listing with 有车位 stores car "2" and shows "车位：有". The related area-filter fix for ids 8 and 12 in the list screen needs its own test too.